On the arrival-receive screen, pulling the arrival list down from the top does nothing today. The only way to get fresh arrivals is for the app to refresh on its own. Users expect the usual gesture: pull down past a reasonable distance, let go, and the list reloads from page 1 with the header showing until the answer arrives.

Pulling twice while a reload is still pending must not send a second request. A plain tap on a row, even one with a tiny finger wobble, must still open that row's waybill and must not trigger a reload.

Right now OverScrollListView only shows its header and calls the refresh listener when someone calls startRefreshManually. Nothing watches the finger, so a pull from the top just over-scrolls and is forgotten. I want the list itself to recognise the gesture, so every screen using it gets the behaviour without extra wiring. I don't want to wrap each list in another refresh container, because that would mean touching every layout.

I'll override dispatchTouchEvent and only observe events, always passing them on to super. That way row clicks and normal scrolling behave exactly as they do now. The pull distance has to be measured from where the finger was when the first row reached the top, not from ACTION_DOWN. Otherwise a scroll back up that continues into a pull would count the scrolling distance as pull.

On ACTION_UP, I start a refresh only when all of these hold:
- we are still at the top,
- no refresh is already running,
- the distance exceeds a dp threshold scaled by display density.

The refreshing check is what keeps a second pull from asking for page 1 again. ACTION_CANCEL just resets the tracking. "At top" means the first visible position is 0 and the first child's top is at or below the list padding. An empty list also counts as at top.

The test should drive a synthetic drag made of a DOWN, ten MOVEs and an UP. It should pin down four things:
- A 3-pixel drag on a row still opens the waybill popup showing WB100001, and TmArrive/listjd is still asked only once.
- After a 500-pixel pull, the header is visible.
- A second pull before the reply still leaves exactly two listjd requests, and the last one posts page 1.
- Once the reply settles, the header is gone again.